A container's shape type currently comes back as a bare MSOSPT number (a picture frame reports 75, for example). Callers that build the view have to know the MS-ODRAW numbering to tell shapes apart, and tests compare against numbers nobody can read at a glance. I want the shape type to come back as a readable name. Where an ECMA-376 preset matches, the name should be that preset's name, so the binary and OOXML paths agree. Unknown or out-of-range types should fall back to "not a primitive" rather than fail.

Today `EscherContainer.getShapeType()` is a one-line pass-through. It returns whatever int `getShapeAtom().getShapeType()` holds. Every caller that cares what kind of shape it has must carry the MSOSPT numbering in its head or in scattered constants. The record parser test shows this: it asserts that the picture frame on slide one has type 75, which means nothing without the spec open. The rest of the mapping code works in ECMA-376 terms, with preset geometry names, so an int here is the odd one out.

I want the method itself to return the name. The numbering runs densely from 0 upward, so the simplest faithful mapping is a static array of names indexed by the MSOSPT value. I can write it as one space-separated string and split it once at class load. That keeps the table compact and easy to check against the spec in order. An enum would also work, but it would add a type that only carries names. A switch over a couple of hundred cases would be much longer and easier to get out of order.

I should not reuse the existing `PresetShapeType` in the values package. That enum is ST_PathShadeType, the shape a path gradient follows (Shape, Circle, Rectangle), not a shape preset. Mixing the two would be a naming trap.

For the naming rule, I use the ECMA-376 preset name wherever one corresponds: Star5, WedgeRectCallout, FlowChartProcess, the ActionButton family and so on. The MS-ODRAW-only types keep descriptive names in the same style, such as the Text* WordArt shapes and HostControl. Rectangle, RoundRectangle and Arrow keep their MS-ODRAW names, and the doc comment says so, so nobody "fixes" them later. Some MSOSPT numbers have no distinct preset and map onto an existing one. That means the same name appears at more than one index, such as Star16, WedgeRoundRectCallout, CircularArrow, and the Callout1 family near the end. This is deliberate: the name describes what to draw, not which record produced it. The last entry, Rect, covers the text-box type.

Edge cases come next. Any value at or beyond the table's length returns entry 0, NotPrimitive, so an unexpected type degrades to "draw from the geometry properties" instead of throwing. The atom's value is probably read unsigned from the record header, so it should never be negative. The guard only checks the upper bound, though, so I'll confirm how the atom reads it. Changing the return type from int to String is a breaking change for callers. Every use of `getShapeType()` that compares against numbers, switches on it, or passes it on as an int needs a look and has to move to the names. Since both methods are final and the class is the only source, the compiler will point out most of them.

The test should pin the mapping at a known point. The picture frame that used to assert 75 should now assert "PictureFrame". That checks both that the index lines up and that the split produces what I expect. The same test file is also changing its blip-store assertion to check the blip's id instead of its type, which is unrelated to this method. A further test could check that an out-of-range value yields "NotPrimitive", and that a rectangle reports "Rectangle" rather than the preset "Rect".